In the referrer-reading helper of AppLinkReferrer, the local variable holding the install referrer string has an awkward, redundant name that makes the parsing logic harder to read. Rename it to something short and clear, with no change in behaviour.

Right now readInstallReferrer asks the client for the referrer details and stores the string in referrerClientInstallReferrer. It then puts that string into a HashMap under one key. It splits the string into params and then splits each param into a key and a value. The long local name repeats the client and the getter it came from, and that clutters every line that uses it. I am renaming it to installReferrer. That name says what the value is without restating where it came from.

The variable is only used inside this try block: in the first map.put and in the split call. Those are the only two places to update. The keys built through OooOOO_2.OooO0Oo, whose meaning is unclear, the splitting logic and the empty-string default for a missing value all stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of referrer parsing should still produce the same map.